The RTC player misbehaves after certain state changes. If the channel has already been torn down, pause and resume during playback that supports device-side pausing try to act on a channel that no longer exists instead of restarting cleanly. After one session uses mode 1, later sessions stay on the main stream. The strategy mode can carry over a stale value from a previous start. Delayed handler work can still fire after a pause. Screenshots can crash if the channel is cleared mid-call. Pause, resume, restart and capture should behave correctly whatever state the player was left in.

Right now `start()` takes the service resume path whenever pause-vod is supported, `mSeekParam` is set and `isPaused()` is true. It never checks whether `rtcChannel` still exists. `pauseRtc()` clears the channel, so a later `start()` can try to resume a channel that is gone instead of falling through to `startRtc`. `pause()` has the same gap: with a null channel it still takes the device-pause branch. I'll add `rtcChannel == null` to both conditions so a missing channel always sends us down the teardown and restart path. I'll also clear `mHandler` callbacks and messages at the top of `pauseRtc()`. Otherwise delayed work posted for the old session can run after we have torn it down.

In the stream-mode setup, `streamChannelMode` is reset on every call, but mode 1 overwrites `streamChannelId` with the main stream and nothing restores it. Every later call then inherits the main stream. Resetting `streamChannelId` from `mPlayerDataSource.streamChannelId` next to the mode is the simplest fix. Mode 1 can still override it in its own branch, as long as the mode-1 code runs after this reset. I still need to check that ordering. The strategy selection has the same stale-state problem. When there is no P2P strategy, `strategyMode` keeps whatever it held before. That starts as CMS but can be AUTO or P2P from an earlier start. An explicit `else` assigning CMS makes the choice depend only on the current strategies. I'll also update the comment, which currently describes the old carry-over behaviour.

Screenshot capture checks `rtcChannel != null` and then calls `rtcChannel!!`. Another thread can null the field between those two reads, and the `!!` then throws. Reading the field into a local once avoids that. The listener already handles the null case by reporting a null frame.

Tests should cover several cases. After `pauseRtc()`, `start()` on a paused, pause-vod-capable playback must go through `startRtc`. `pause()` with a null channel must call `pauseRtc`. A mode-1 setup followed by another mode must use the configured stream id. Starting with P2P and then with only CMS must log CMS. Messages posted before `pauseRtc()` must not run afterwards.